AppUtilities carries several duplicate alias functions that just forward to another helper: saveBitmapToFile, mapRange, saveBooleanPref, getImageFilePath and populateNativeAd. Each one has two names, which invites inconsistent usage. Each operation should keep a single canonical name, and every caller should use it.

CelebrityFragment calls AppUtilities.saveBitmapToFile in both the gallery branch and the plain branch. That function only forwards its arguments unchanged to saveBitmap, which does the actual work and returns the File. The other aliases work the same way. mapRange forwards to map. saveBooleanPref forwards to saveBooleanPreference. getImageFilePath forwards to getBitmapPath. populateNativeAd forwards to the ViewGroup extension populateNativeAdView. I'll delete the aliases and keep the canonical names. Making the canonical ones delegate to the aliases instead would keep two names alive, which is what I'm trying to get rid of.

Once the aliases are gone, every call site has to switch over. In this fragment, both saveBitmapToFile calls become saveBitmap with the same arguments, so the folder names "./WebImagesForeground" and "./WebImages" and the absolutePath passed to galleryActivityViewModel stay the same. Java callers such as AllViewModel and RenderLayer work as before, because the canonical functions still carry @JvmStatic. ProcessingViewModel needs an import for the extension. I still need to search the project for any other callers, including XML or reflection. A compile plus a quick save-to-gallery check should be enough to confirm the change.